Several screens call a shared helper object named getApplicationSignature for two unrelated jobs. Its getRwdPointAvailable compares two possibly-null values, and its updateStatusI is called with an empty string when a binding, view model or other field has not been set yet. Neither name says what it does, so code such as the Islamic-account checks in onButtonClicked reads like reward or status logic. These call sites should use clearly named null-safe helpers, so readers can trust what each check means. Behaviour must stay exactly the same.

Today onButtonClicked sets `type` by comparing the profile's isIslamicAccount() result with "1" through getApplicationSignature.getRwdPointAvailable. It then uses the same call against "islamic" to decide which SpendListModel entries to add: "Credit Cards" when the type is not islamic, "Financing" when it is, plus the other islamic-only items. onLocationError calls getApplicationSignature.updateStatusI("") inside an `also` block on the null side of `handleroFooter ?:`, so it runs only when handleroFooter is null. Across these call sites the first method acts as an equality check that tolerates null arguments. The second is the step taken when a required field is still unset. The names hide both roles, and that is the whole problem. The logic itself is correct.

I will send both roles to a dedicated null-check helper with descriptive names and update every caller, not only this class. setAutoRtl, AutoPaymentScheduleFragment, EmiFragment, setUpgradeLimitTextlambda5, QuickOptionAdapterViewHolder and probably more use the same pair. A half-done rename would leave two spellings of one check. I prefer a shared helper over inlining `==` at each site. The arguments here include nullable values such as the `?.isIslamicAccount()` result and `type`. A single helper keeps the null handling the same everywhere.

The new equality must match the old one exactly, including null against null, null against a string, and the empty-string comparisons that EmiFragment relies on. Otherwise the islamic branch or the tenure check could flip. The uninitialized helper must keep the old effect at each site. Some callers return null afterwards and EmiFragment throws NullPointerException right after it, so I need to check whether the old method threw or returned. A test should pin the equality results for those null and empty cases, and the list built for type "islamic" versus any other type.